Screen and event identifiers are passed around as bare integers: 1, 2 and 3 for the left, center and right screens, and small numbers for bus event types. That makes the navigation code in UIManager and the views hard to read and easy to get wrong. Every call site should use named values so their meaning is obvious.

In UIManager the method that handles the requested screen calls mAnydoorView.scrollCenterScreen with the literals 1 for "left", 2 for "center" and 3 otherwise. The same literals turn up in ADFrameView, ADMaskView, ADLeftScreenView, PluginItemView and the presenter. Only an occasional comment, such as "1左屏，2中屏，3右屏", says what they mean. A reader of scrollCenterScreen(3, 300) has to know that convention. I want ViewConfig.SCREEN.SCREEN_LEFT, SCREEN_CENTER and SCREEN_RIGHT to hold exactly those values, so behaviour does not change.

I prefer named int constants over an enum. The values are compared against getCurrentScreen() and getScreenLoc() and used as switch case labels, so they have to stay compile-time int constants. The single-line branch that returns false stays as it is. The 300 duration stays too. The PluginBusEvent type numbers get the same treatment in the other classes. A test should confirm that "left", "center" and the fallthrough case still scroll to screens 1, 2 and 3.